The pantry thumbnail grid loads its image painter through `ResponseStatusCheck.rememberModel` and draws it with `ImageComposable.image`. Those names are unclear and differ from the helpers used for the other remote images in the app. Thumbnails should load and draw through the same shared image path as everywhere else, so that image behaviour stays consistent and can be maintained in one place.

For kind 3, `PantryItemContent` takes each item as an image URL. It builds a painter with `ResponseStatusCheck.rememberModel(url, null, null, composerImpl, 0, 3)` and types it as `FilePicker`. It then clips an 80 dp square with 4 dp rounded corners and makes it clickable with a remembered `DispatchAction`. Finally it draws the painter with crop scaling through `ImageComposable.image`. The painter type and factory names don't describe an image request. Other composables, such as the profile and incident photos in `ComposeLambda3`, are moving to `ImageRequests.rememberImage` and `ImageComposables.image`, so this spot should move too.

I'll switch only the factory, the painter type (`ImagePainter`) and the image call. I'll keep the arguments, the modifier chain, the click handler, `ContentScales.crop` and the `$changed`/default masks (0, 3 and 1572912, 1976) as they are, so layout and recomposition don't change. The old helpers may still have other callers, and those need checking before any of them goes away. A test should confirm that a kind-3 item still shows an 80 dp cropped thumbnail and that tapping it still dispatches the URL into the state.